The product info passed on to the checkout holds the chosen check-in and check-out and the goods, but not the price of the chosen term. When the dynamic term flow opens the checkout, that price is missing, and the checkout cannot show or charge the amount the user actually picked.

The parcelable data class nested in ProductInfoView is built from constructor values such as checkIn, checkOut and goods. None of them carries a price. In the dynamic term flow the price is known only after the supply variant arrives, which is already observed in an earlier step and again after the last step is confirmed. So the object has to take the price after it is created. I'm adding a nullable var totalPrice of type MoneyWrapper, declared in the class body, with a doc comment saying DynamicTermActivity sets it before the checkout.

I'm marking it @IgnoredOnParcel. A body property is not written by @Parcelize anyway, and the annotation keeps the compiler quiet about it. I'm not putting it in the constructor, because every existing caller would then have to change. The cost is that the price is lost whenever the object goes through a Parcel. The activity has to hand it over in memory, or re-set it after unparcelling, and I still need to check how the checkout receives this object. Null has to mean "no term price", so readers must fall back to the product price. A test should check that the price set before the checkout is the one shown there.